The names used to reach layer state, request results and adapter callbacks are out of step across the layer code. The same request payload is read under one name in the feature loader and another in the tasks dialog, and the layer model and layer adapter members the loader touches are being renamed elsewhere. The loader should use one consistent set of names with the rest of the project, so the layer, transaction and dialog code agree and build together. Nothing about loading, counting, caching or status display should behave differently.

Right now this loader reads everything through the old member names. It reads the layer's table structure from `tableStruct`, the filter from `filterController`, and the title field from `editableTitle`. It reads a request's payload from `request.task.result` and its id from `request.task.layerId`. It reports progress through `layerAdapter.setLayerState` and `layerAdapter.notifyLayerChanged`, and it builds each feature attribute from `infoColumn.kind.type`. The tasks dialog reaches the same payload through `task.task.parser`, so one object goes by two names depending on who is asking. That split is the real irritation, and it is why the whole set of names is being settled at once.

The cause is naming drift, not logic. `TimelineModel`, the request task, `Column`'s kind and the layer adapter are getting consistent names. After that, `columns`, `controller` and `subtitle` sit on the layer. `handler` and `taskId` sit on the task, and `code` on the kind. The adapter exposes `setStatus`, `refreshExpanded` and `filterState`. Every caller has to move with them, and this loader is one of the heaviest callers.

I could add the old names back as aliases or delegating accessors so the callers stay untouched. But that keeps the two-names-for-one-thing problem that started this, and it leaves dead surface on hot model classes. A straight rename at each use site is smaller and leaves nothing stale behind. The same renames go into `WfsTransaction` (its `unlockLayer`, the transaction callbacks, `appendField` becoming `appendValue`, and `resultsByLayer` becoming `filterState`) and into `TasksDialog`'s `parser` checks. The other classes that read these members probably need the same edit, and I still need to search the project for leftover uses.

The main edge case is behaviour that a careless rename could shift, so I'll keep every condition as it is. Loading is skipped when `layer.loading` is set or there is no server. In the state-2 branch, a result with `cached` equal to 1 is not added to the cache again, and the hits callback guards its add with `state != 2 || cached != 1`. The `loading` flag is read before `removeLayer`, because that call clears it. The follow-up `loadFeatures` runs only when `loading` was set, the state is 3, and `layer.info` and the controller are still the same objects by identity that the count was made for. That identity check now compares `layer.controller == controller`, and the local captured earlier must come from the same renamed field, or the check would always fail. The column slot guard `column >= 0 && column < colCount` stays as is.

`FeatureAttribute` now gets `kind.code` where it got `kind.type`. I'll confirm that `code` carries the same value the parser expects and is not a different enumeration under a new name. Likewise, `handler` must still be the parser instance the request was queued with, since both callbacks cast it straight to `FeatureCollectionParser` or `MatchedCountParser`.

A test should pin the observable flow, not the names. For a feature request, the status goes to 2 on start and 3 on completion, and a cached result of 1 skips re-registering the layer. For a hit count, a finished count triggers exactly one feature load when info and controller are unchanged, and no load when either object was replaced in the meantime. After each step the adapter gets the refresh call, and the listener receives the same rows, offset, matched count and bounds as before.